The fixtures list view holder declares a button field, b4, that is never looked up from the row layout. It stays null, and the adapter only guards against that before setting its typeface. This dead field and its guarded typeface call clutter the binding code. They should go, with row appearance and click behaviour unchanged.

In FindFriendsViewHolder, b4 is declared as a Button next to the TextViews, but the existing comment in the binding code says it is never looked up in the view holder. So it is always null. The adapter wraps holder.b4.setTypeface(custom_font) in a null check, which means that call never runs. It is dead code that only suggests a button exists in the row.

I could wire b4 up with findViewById instead. But nothing else uses it, and I shouldn't assume the row layout contains a matching view, so deleting it is simpler. I'm removing the field, the guarded typeface block with its comment, and the now-unused android.widget.Button import. The other typeface calls and the click listener that sends the fixture key as "dor" stay as they are. I should search the file for any other b4 reference before deleting. A check that the list still binds and that clicking a row still passes the key is enough.